The host tests all do the same two things by hand, each in its own way. One is opening the ranked menu from the title screen; the other is polling a command until its output matches. The copies are drifting apart: some wait for the title screen first and some don't, and the poll intervals differ. Every test should share one way of doing each, so they stay consistent and short.

In MatchHostTest the ranked menu is opened by sending "click 3" and then polling "screen" until "RankedMainScreen" shows up. The test's own until loop runs up to 90 times while the host is alive, with a "wait 1" between tries, and fails with the last output and the host log. Other tests have their own versions of both steps. RoomServers and ProfileFixture each have an openRankedMenu. Some of these wait for class_442 before clicking and some don't. The friends and room tests each carry their own widget helper. Keeping all these copies in sync is the real problem.

I'm putting openRankedMenu, until, widget and text on HostSession and having every test call them. It fits there because each one only needs the session, and a static helper on RoomServers would tie unrelated tests to the room servers. In this file the private until stays as a thin wrapper. The shared until returns its last output without failing, so the wrapper has to re-check the match. It then fails with the same message as before, which keeps the host log in the failure report.

The limit is still about 90 seconds, but it now counts seconds instead of tries. It should still stop early if the host dies; the loop checked isAlive, and whether the shared until does too still needs a look. The RoomServers and ProfileFixture copies go away along with the other private helpers. Running MatchHostTest should show whether it still reaches "Looking for an opponent".